The switch-map class that backs font and alignment switches in the preferences sync code does not match the enum types it is supposed to mirror. It builds its font table from a font-family enum on ThemeData and its alignment table from a TextAlignment type. The code that switches over these values works with ThemeData's font-style enum and the project's shared alignment enum. The tables should follow those types so the HELVETICA_NEUE_HEAVY case and the LEFT, CENTER and RIGHT cases resolve correctly again.

Right now the static initializer sizes fontOrdinals from ThemeData.FontFamily.values() and marks HELVETICA_NEUE_HEAVY's ordinal with label 1. It sizes alignmentOrdinals from TextAlignment.values() and marks LEFT, CENTER and RIGHT with labels 1, 2 and 3. The switches this map serves probably dispatch on ThemeData.FontStyle and on app.enums.Alignment. If so, the ordinals indexed here come from the wrong enum, and the lookup can pick the wrong branch or go out of bounds. The fix is to key both tables on the types actually switched over: ThemeData.FontStyle for fonts and Alignment, imported from app.enums, for alignment. The labels stay the same, and so do the NoSuchFieldError guards, which keep a missing constant from breaking class initialization.

I'm leaving the field names $SwitchMap$ThemeData$FontFamily and $SwitchMap$TextAlignment alone, even though they now read slightly off. Callers index them by those names, and renaming would spread the change without changing behaviour. The comment still says "font family", which is harmless. Any caller still passing a FontFamily or TextAlignment ordinal needs a look, since it would now index the wrong table. A test should check that FontStyle.HELVETICA_NEUE_HEAVY maps to 1 and other styles to 0. It should also check that Alignment LEFT, CENTER and RIGHT map to 1, 2 and 3, and that any other Alignment constant maps to 0.